The forgot-password screen's SMS verification code is fragile. An empty code field can pass the check, because the stored code starts out empty. A code sent to one phone number is still accepted after the user changes the number. After pausing and resuming the screen, the "get code" button can stay disabled or stuck mid-countdown. A failed or rejected code request can also leave the button disabled, so the user cannot ask again. A second request should restart the countdown cleanly. The code should only count when it matches a non-empty entry and the number it was sent to.

Right now the forgot-password activity keeps verifyCode and verifytime. It saves them in UserData as "code#time" and reads them back on resume by splitting at the first "#". isVefifySuccess only compares verifyCode with the trimmed input. Both start as "", so an empty input passes. Nothing ties the code to the number it was sent to. On resume, the old timer is cancelled and dropped, but the button is left disabled with whatever countdown text it last had. In the request callback, the failure branch shows a toast without re-enabling the button. The outer if has no else branch at all, so the case that probably covers the request not coming back usable does nothing. Each new request also passes the same task1 straight to timer.schedule. A TimerTask instance can't be scheduled twice, so a second request probably fails there, and verifyTimer isn't reset either.

I'll store the phone number alongside the code: "code#time#tel". On resume I'll read the time between the first and last "#" and the number after the last one. This needs a look for a value saved in the old two-part form. There, indexOf and lastIndexOf are the same position, so the substring call for the time throws because its start is past its end. Clearing that stored value, or checking that the two positions differ, would avoid it. The check then requires a non-empty input, a matching code, and verifyTel equal to tel. That depends on tel holding the current number when the check runs, so I need to confirm where tel is assigned.

To reschedule, I'll wrap task1 in a fresh anonymous TimerTask on each request and reset verifyTimer to 0. That is simpler than rebuilding task1. On resume, if a timer was live, I'll cancel it, re-enable the button and put back the verificode_get label. Both failure paths re-enable the button.

The register activity has the same flow and should get the same treatment. There, the check compares against the username field, and submit should refuse a bad code before checking the password. A test should pin down pausing and resuming mid-countdown leaving the button enabled, a second request restarting the countdown, and only the newest code registering.